The empty-history test for the history tab fails or breaks easily because it also demands that no dialog was ever shown. A loading dialog during the history fetch is acceptable. The test should check only that an empty history shows the "no result" view and an empty list.

emptyHistoryShowsNoResultWithoutADialog signs in, opens the history tab, waits until R.id.no_result is visible, and checks that list_history's adapter has zero items. It then asserts that ShadowDialog.getLatestDialog() is null. That call returns the last dialog shown at any point, even one already dismissed. So any progress dialog raised while history loads makes the test fail, even though the screen ends up correct. Dialog handling seems to be changing around this area too: the verification test now finds its ProgressDialog through the dialog context's base context rather than getOwnerActivity().

I could instead check that the latest dialog is not showing. But the point of this test is the empty state, and how loading is shown belongs in a test of its own. So I am dropping the dialog assertion, renaming the test to emptyHistoryShowsNoResult, and removing the now-unused ShadowDialog import. What the test must still pin down is that an empty history leads to a visible no_result view and an empty adapter.